The Java overloads of `SportDeviceSearch.search` have parameter names that don't match what the values mean. They are named `countSearches`, `searchMode`, `prioritySearchCount`, `hopCount` and `search`, but the native search takes an ANT device number, channel period, RF frequency, transmission type and a flag for extended data. Anyone calling from Java reads these names, or sees them in IDE hints, and passes the wrong values in the wrong slots. The parameter names should describe what each argument really is. Calls should not change in any other way: same overloads, same order, same native entry points.

Each `search` overload in `SportDeviceSearch` passes its arguments in order to its own native entry point, `search_SportDeviceSearch_search__SWIG_0` through `__SWIG_5`. The shorter overloads drop trailing arguments and leave those values to the native side. The forwarding is correct. The problem is only the Java names. `countSearches`, `searchMode`, `prioritySearchCount`, `hopCount` and the boolean `search` read like search-loop controls. The slots probably carry the device identity and radio settings: device number, period, frequency, transmission type, and whether to include extended information. A caller who trusts the current names could pass a retry count where a device number belongs. Nothing in the Java layer would catch it, because every slot except the boolean flag is an `int`.

I want the names to match ANT terms: `deviceNumber`, `period`, `frequency`, `transmissionType`, `includeExt`. That fits the neighbouring renames in this same effort. `SportDevice` now takes `deviceType, deviceNumber, ..., transmissionType`. `AntChannel.setId` ends in `transmissionType`. The listener callbacks get `oldState`/`newState` and `timeMillis`. Using one vocabulary across the bindings matters more than any single name. I considered adding javadoc to each overload and keeping the old names, but the names are what IDEs show at call sites, so the names should carry the meaning. I'm also not changing any types, for example to a boolean or an enum for period or frequency. That would break existing callers and go beyond what this needs.

Java has no named arguments, and overload resolution depends only on arity and types. Renaming parameters therefore doesn't affect source or binary compatibility for any caller. The position of every argument and the choice of native entry point per overload stay exactly as they are. I have to be careful that the rename keeps `timeoutSeconds` in third position in every overload but the two-argument one and doesn't reorder anything passed to `qantJNI`. Swapping two adjacent `int`s during the rename would compile cleanly and break searches silently. What still needs a look is the native side and any docs or sample code that use the old names. If the native parameters don't in fact mean device number, period and so on in that order, these names would be just as wrong as the old ones, so I'll check the native declarations before settling on them.

A test can't easily intercept the static native calls. So the useful check is an integration-style one. A search with a known device number and transmission type should find, or scope to, that device. Each shorter overload should behave like the full one with the native defaults. Beyond that, a review check that the argument order into each `__SWIG_n` call is unchanged is the main safeguard.